When the Flutter side asks for the app route config to get the home page image, the Android side answers only when a new image downloads and saves without trouble. Any other outcome leaves the call hanging: a failed request, an empty response, no pictures, a missing URL, a failed image load or a failed write. With the server offline, Flutter never gets a reply. Every request should get exactly one answer. When nothing new can be saved, that answer should carry whatever image and content are stored on the device, so the home page still shows something.

Right now the only place that answers the MethodChannel.Result is inside saveImage, after the bitmap is written, the stream is closed and profileManger.setHomePageImageContent(content) has stored the text. The comment there even says so: the Flutter result is answered only after a successful save. Every other exit just logs and returns. That covers a null rnAppRouteConfigEntity, null data, an empty pics list, onFailed, a null picsEntity, an empty src in getImageByGlide, Glide's onLoadFailed, a bad dotIndex, the catch block and the case where the outer condition around the write is false. Flutter awaits a reply that never arrives, which is the bug.

My fix is to make every one of those exits call CommonModule.setLocalImage(result), the same call the success path uses. It probably reads what is stored and replies with it, so Flutter gets the last good image and its content when nothing new came in. I thought about answering with result.error or a null success on the failure paths. But the Flutter side would then need its own fallback, and it would lose a picture the device already has. I also thought about wrapping the result in a guard that answers at most once, with a single catch-all reply. The flow crosses an HTTP callback and a Glide target, so there is no single place where it ends. Explicit calls at each exit are plainer and match the existing success call. I'll rewrite the success comment to say this path answers with the new image and every other path answers with what is stored.

Order matters in two places. When pics is empty, deleteLocalHomeImage runs first and the answer comes after it, so Flutter sees the restored default and not a picture that was just removed. In the catch block, the content is cleared before answering, so the reply doesn't pair text with a file that may be partial. onFailed keeps its rule of leaving the local image and content untouched, so the answer there is simply whatever is stored.

The risk is answering twice, because a MethodChannel.Result must only be answered once. I need to walk each path and confirm it ends in exactly one reply. The success branch answers inside the try and returns through the catch only on an exception, which answers there instead. The new else covers the case where the write condition fails. The other callback after onFailed in the request listener still needs a look to make sure it doesn't also reply. The same goes for the Glide target's success callback, which should only hand off to saveImage and let it answer. I also need to check which thread saveImage runs on, since the reply should probably reach the platform thread. If the existing success path already works, these new calls sit on the same threads.

Nothing outside this class should need to change. CommonModule.setLocalImage is already used and takes the same result. The Flutter side gets a reply where it used to hang, in the same shape as the success reply.

The test should pin down the offline case from start to finish. After a good run has saved the image and its content, stop the backend and call getAppRouteConfig again. Wait until the call is answered, then check that homePageImageContent in the reply equals the saved text. That proves the request no longer hangs and that the fallback carries the stored content, not an empty or error reply.